The receipt screen's rendering code is hard to read. Several helpers that fill in the receipt take the content binding as a parameter named `it`, which reads like an implicit lambda argument and gets confusing inside the nested `apply` blocks. The screenshot helper names its `Paint` object as if it were a background drawable. There is also a cast on the authorized amount that the compiler probably flags as unnecessary. I want these cleaned up so the code says what it means and builds without the warning, while the printed receipt stays exactly the same.

The activity fills a receipt layout through `setReceiptData`, which sets header, body and message fields and then calls `setPurchaseAmountRows` and `setContactlessData`. All three take a `LayoutReceiptContentBinding` whose parameter is named `it`. Inside those functions the code immediately opens `apply` blocks on sub-bindings such as `receiptTransactionHeader` and `receiptTransactionBody`, so a reader sees `it.receiptTransactionBody.apply { ... }` and has to stop and check whether `it` is a lambda parameter or a named one. In `setContactlessData` the body also uses `this.data1` to separate view fields from local strings, and a parameter called `it` makes that block harder to follow.

My plan is to rename the parameter to `content` in all three functions and update every use, including the two calls at the end of `setReceiptData`. The name matches what the binding holds, the receipt content layout, and does not collide with any of the field names used inside the `apply` blocks, such as `startDate`, `cardSchemeAr`, `data1` or `contactless`. I considered `binding`, but the activity probably has its own top-level binding for the screen, and reusing that word for a nested content binding would blur which one is meant. Because these are private functions, the callers that need updating sit in this same class, so the rename stays local; I still need to check every call site in the file so that nothing passes the binding under the old name.

In the bitmap helper, the `Paint` instance is called `bgDrawable`, which suggests a `Drawable` used as a background. It is only passed as the paint argument to `canvas.drawBitmap`, so I will call it `paint`. I am not changing what that helper does. Drawing the bitmap onto its own canvas at a `top` equal to the bitmap height looks odd to me, but changing it is a separate behavioural question and does not belong in a rename.

In `setPurchaseAmountRows`, `transactionReceipt.amount_authorized.value` is cast with `as String` before `formatNumberToArabic()` is called, while the next lines assign the same value directly to `purchaseAmountValueEn.text` without a cast. That suggests `value` is already declared as a `String` and the cast is redundant. I want to confirm the declared type in the model class before I drop it. If it turns out to be nullable or `Any`, removing the cast would fail to compile and I would have to deal with it differently. If it is a non-null `String`, dropping the cast changes nothing at runtime and clears the warning.

Edge cases are limited because no logic moves. The contactless strings keep their three-space separators and the `?: ""` fallbacks for a missing payment account reference or PAN suffix. The `setTextOrHide` call on `data3` is untouched, and so is the visibility handling in the message section. The only thing that could go wrong is a missed reference to the old parameter name, and the compiler would catch that.

As for tests, what matters is that the rendered receipt stays exactly the same. A UI or snapshot test that builds a `TransactionReceipt` with known Arabic and English values, including an absent payment account reference or PAN suffix, should check that the purchase amount shows both the Arabic-formatted and the plain value. It should also check the contactless lines, where a missing reference or PAN suffix shows as an empty string and never as "null". If such a test already exists, it passing unchanged is the confirmation I need.